Our list adapters, HomePictureAdapter among them, get load-more support from the BaseQuickAdapter library through an interface with the unclear name `a_2`. Readers cannot tell what that marker does. They should reference the library's load-more module under its real, readable name, so the intent is obvious and the code stays maintainable.

HomePictureAdapter extends BaseQuickAdapter and implements `a_2`, imported from com.chad.library.adapter.base.module. Judging by its use across our paging adapters, that interface is the marker that gives an adapter its load-more module. The name carries no meaning, so nobody reading the class can tell why it is there. The fix is to import and implement LoadMoreModule from the same package. No call sites change, and the adapter's behaviour should stay the same, provided LoadMoreModule is the same marker `a_2` currently stands for. I still need to confirm that against the library.

A rename in just this file would leave the codebase inconsistent. The same `a_2` import appears in PersonalRecommendTypeAdapter, AppointListAdapter, GoodsPictureAdapter, AIPickAdapter, WiseDesignAdapter, EvaluateAdapter, AICollectPictureAdapter and the Kotlin OrderListAdapter, so I will update them all together. Afterwards I should search for any remaining references to `a_2`. A compile of the module would confirm the symbol resolves. A quick check that paged screens still trigger and finish load-more is the behaviour worth pinning down.